The shop home fragment still calls the library's older UIUtils helpers (getString4, getColor2, getScreenWidth, setProgressTint). The library is consolidating these into the utils-package ViewUtils, which uses plain names like getString and getColor, and other screens are being moved off the old helpers at the same time. This fragment should make the same move so it no longer depends on UIUtils. Nothing visible should change: the chart setup, "yesterday" labels, money figures and the 7/30/90-day tab colours must look and behave exactly as they do now.

Right now the fragment reaches into `com.fast.library.utils.UIUtils` for four things. In `initLineView` it sizes the chart's background grid from `UIUtils.getScreenWidth() / 5`, colours the small circles with `UIUtils.getColor2(R.color.price)` and tints `pbChart` with `UIUtils.setProgressTint`. When data arrives, it builds the three "yesterday" labels from `UIUtils.getString4(R.string.str_yestoday)`. In the chart summary it formats money with `getString4(R.string.money_format, ...)`, and the range tabs dim the unselected labels with `getColor2(R.color.c_bb_white)`. The numbered suffixes on these names belong to the old helper. The library now offers the same operations on `com.fast.library.utils.ViewUtils` under plain names, and the other screens changing alongside this one are dropping the UIUtils import. So this file has to follow, or it keeps the old dependency alive.

The awkward part is the name. This file already imports `com.fast.library.view.ViewUtils` and uses it everywhere for `setText` and `setTextColor`. That is a different class with the same simple name. Java has no import aliasing, so I cannot import both. One option is to import the utils class and fully qualify every view-package call. But the view-package calls outnumber the utils ones here, so that would mean more churn. I'll keep the existing import and write `com.fast.library.utils.ViewUtils` out in full at each former UIUtils call site. That is verbose but unambiguous, and it matches how the product detail fragment is handled. Where a file has no clash, such as the account adapter, a plain import of the utils class is fine.

The mapping is one-to-one. `getString4` becomes `getString`, `getColor2` becomes `getColor`, and `getScreenWidth` and `setProgressTint` keep their names. What I have to be careful about is that the new methods have the same contracts. `getString` must accept format arguments the same way, because `money_format` is filled with the output of `NumberUtils.formatDecimal`, including the nested `divide3(value, turnoverSize, 2)` average. `getColor` must return a resolved colour int rather than the resource id, since the result goes straight into `setTextColor` and the chart's `setSmallCircleColor`. `setProgressTint` still receives a colour resource id (`R.color.white`), so I should confirm the new one expects an id too and does not expect a resolved int. I'll check these signatures in the library. I won't assume them.

Nothing else about the logic moves. The selected tab is still set to -1 (opaque white). The early returns on `dailyTurnovers == null` or an unchanged `turnoverSize` stay. The grid width stays an integer fifth of the screen width. The day-income description is still set from `turnoverSize` both in `initLineView` and after the chart data is applied.

Beyond this file, the same swap is going through other screens. The product detail fragment and the account adapter are changing, and `DialogCenter` is also replacing `ViewTools.hide`/`show` with the view-package `ViewUtils`. Any remaining UIUtils or `getString4`/`getColor2` usages elsewhere in the project probably need the same treatment and still need a look. Once nothing references UIUtils, its import can go from every file.

For verification, the first gate is simply that the project compiles with no UIUtils references in this file. After that, a check of the shop home screen should confirm several things. The yesterday labels read as before. The money values, highest day and daily average come out with the same formatting (for 300 over the 30-day range, an average of 10.00). The small chart circles use the price colour. The progress bar stays white. Switching between 7, 30 and 90 days highlights only the chosen tab and dims the other two.